Download tasks can crash with a null pointer exception when no progress listener is supplied: an already-complete file or a fully resumed partial still reports progress. Separately, the stored compressed size for zip entries keeps being rewritten because the check compares it against the wrong size.

In DownloadTask, two early-exit paths call this.progress.report(this.size) unconditionally. The first is when the final file already exists with the expected length. The second is when the metadata says remainingBytes is 0. Since progress can apparently be null when the caller does not care about updates, both shortcuts crash exactly when the download should just succeed. I'll guard each call with a null check rather than substituting a no-op reporter. That keeps the change local, though the other progress calls in the file probably need a look for the same pattern.

In the sub-file loop, the cached Properties.compressedSize is compared to entry.getSize() but then overwritten with entry.getCompressedSize(). For any compressed entry those differ, so the write fires every time. Comparing against getCompressedSize() makes the update happen only on a real change. Tests should cover a null progress on a complete file and on a zero-remaining resume, and confirm no rewrite happens when the stored compressed size already matches.